Dependency providers throughout the app are typed with an opaque interface, `Ti.a_2`. Sometimes it is imported bare and sometimes aliased as `Provider`. Readers cannot tell what the type is, and code mixing it with the standard `javax.inject.Provider` needs awkward conversion shims. All provider-typed parameters, fields and injected properties should use the standard `javax.inject.Provider` so the DI wiring is readable and consistent.

`VibrationAlertProvider` currently takes three `a_2`-typed constructor arguments (for `MemoryFlagReader`, `VibrationLoader` and `VibrationController`) and stores them in same-typed private fields. Its static `create` factory takes the same three `a_2` parameters. The only thing these objects need is `get()`. That matches `javax.inject.Provider` exactly, so the cleanest fix is to swap the import and the type in the constructor, the fields and `create`. The class still implements `d_2<VibrationAlert>`, and the fresh-per-call behaviour comes from fetching each dependency at `get()` time, which is unaffected.

This can't be done in one file. Call sites that pass arguments into `create` must hand over `javax.inject.Provider` instances. That means the shared `Factory` interface has to extend `Provider` instead of `a_2`. Every other class taking `a_2` (sound players, analytics providers, activities with `@Inject` view model providers, the application's `sessionAnalyticsProvider`) has to move at the same time, or the types won't line up. Files that used `Ti.a_2 as Provider` only need their import changed. The `typed()` helper in `OrdersCompactPresenterFactory` can then return a plain `javax.inject.Provider`. It is probably worth checking that property delegation via `getValue` still resolves for `Provider`. A compile of the whole graph is the real test, plus a unit check that each `get()` on `VibrationAlertProvider` calls all three providers anew.